The helper in MusicUtils that returns the minimum song duration for the hide-short-songs feature is named getAvailableSpace, which suggests storage space. Callers filtering albums, artists and genres become hard to read. It should be renamed to say what it returns, with no change in behaviour.

Today getAvailableSpace returns 0 when AppPreferences.isHideSong is off, and otherwise returns AppPreferences.getHideSongDuration. Its own doc comment already calls that value the hide-song duration. The name and its local variable availableSpace point to disk space, though, and the MediaLibrary loops that build albums, artists and genres then read "duration < availableSpace", which looks like a bug even though it is not. I'll rename the method and its local to getHiddenSongDuration and hiddenSongDuration. I'm keeping the body and the return type as they are rather than folding the logic into the callers, because the guard on isHideSong keeps the threshold at 0 when hiding is off.

Every caller has to move with it. In MediaLibrary that means the three local variables and the comparisons that skip a song when its duration is below the threshold. The special cases for duration <= 0 and 9999999 stay as they are. Other files probably call the old name too, so I'll search the project for any remaining references. The behaviour doesn't change, so an existing test should still hold. A useful one would check that the method returns 0 with hiding off and returns the stored duration with hiding on.